The buy screen's view model no longer builds against the current core API and plan model. The plan and purchase sync calls are now generic, so their type can't be inferred at our call sites, and the price lookup over plan types is rejected as non-exhaustive. The screen should build again and behave as it does today.

BuyScreenVM calls coreapi.syncPlans() once while setting up the media item and again, alongside coreapi.syncPurchases(), inside sync(). Each call only subscribes for the side effect, either with Actions.base() or with an empty onNext and STACK_TRACE_PRINTER. The result is never read. Now that those methods are generic, Kotlin can't infer the type argument from the subscriber. Since nothing consumes the item, I pass Any explicitly rather than picking a concrete response type. A concrete type would tie this screen to a payload shape it doesn't use. The no-argument Actions.base() returns an Observer of Object, so Any fits it, and it fits the lambda subscribes too.

The price-string `when` over Plan.Type handles only ondemand, bonus and subscription. Plan.Type probably has more values now, since balance is referenced elsewhere. The compiler then treats this statement as non-exhaustive. I add an empty else branch so every other type falls through to the existing return of "", which is what those types effectively get today. A test should check that ondemand, bonus and subscription still produce their prices and that any other type yields "".